In the post center list, swipe rows misbehave after the list scrolls or refreshes. Because row views are recycled, one swipe can fire several listeners, including ones meant for other positions. Separately, opening the "stop this job" confirmation dialog and then cancelling it still leaves the stop action marked as pending. Each swipe should drive only its current row's listener, and cancelling the dialog should leave no trace.

In the adapter's convert code, every bind of a row calls addSwipeListener on the SwipeLayout with a fresh SimpleSwipeListener. The layout is reused, so each rebind adds one more listener. A recycled row ends up carrying stale listeners that capture old positions, and onStartOpen runs several times. I want to hold on to the listener I attach and remove it before adding the next one. setTag with a key is enough for this and needs no wrapper view holder. I reuse the existing R.id.iv_more_action id as the key instead of defining a new id resource. On the first bind getTag returns null, so I need to check that removeSwipeListener accepts null. It is probably a plain list remove, but that still needs a look.

In the published branch of the action handler, pendingAction is set to ACTION_STOP before the dialog is even shown. If the user cancels, the field stays ACTION_STOP, and later code that reads pendingAction, probably the success callback, could act on a stop that never happened. I'll set it inside the confirm click, under the existing selectedPost null check, and brace that block. A test should cover two things: rebinding the same row repeatedly still fires onStartOpen once, and cancelling the dialog leaves pendingAction unchanged.